Choosing the "open event type editor" action from an editor that is not a call flow editor crashes with a NullPointerException when the project has no main flow file. In that case the action should quietly do nothing, so users are not hit with an error.

Today, when the target editor is not a call flow editor, the action looks for the project's main flow among the files from `ctrl.getProjectFlowFiles(file.getProject())`. Before the search it deliberately sets `targetEditor` to null, and the comment says this is so the later cast throws NullPointerException when nothing matches. So a project without a main flow ends in a crash at `((CallFlowEditor)targetEditor).openEventTypeEditorPage(true)`. That also leaves the action's own `targetEditor` field cleared, so the delegate is probably broken for later runs until the active editor changes again.

I'll hold the result of the search in a local `mainEditor` and return early if it stays null. Only a found editor replaces `targetEditor`, so the current editor is kept untouched. Null-checking `targetEditor` in place would still destroy the field, so the local is the better choice. A test should pin down two cases. In a project without a main flow, running the action throws nothing, opens no editor and keeps the original editor. In a project with one, the call flow editor opens on its event type page.